Our hand-written layout binding classes depend on an in-house binding helper: some import it as binding, others as bindingcore, each with its own BindingViews and LayoutBinding. Because of this they cannot be used anywhere that expects the standard AndroidX ViewBinding type, and the near-identical helper copies have to be kept in step. The bindings should be interchangeable with AndroidX view bindings, and lookup behaviour should stay the same.

Right now MarqueeBannerBinding implements binding.LayoutBinding, and its bind method resolves tv_content and v_svga through binding.BindingViews.findChildViewById. Inside a labelled missingId block, tv_content is looked up first. If it is absent, the code breaks out before v_svga is ever looked up, and the recorded id names only tv_content. The sibling bindings have the same shape. LoadingViewBinding and EnterBannerBinding use the binding package. CpTipsBinding and EmotionPanelBinding use bindingcore, with nested ifs and explicit casts. Because they implement the in-house LayoutBinding, nothing outside it can treat these objects as androidx.viewbinding.ViewBinding.

I am not writing an adapter or unifying the two in-house packages. Instead I am switching straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They probably offer the same contract: getRoot, plus a typed lookup among children. That keeps each bind method's order, short-circuiting and id reporting exactly as it is. The viewbinding artifact is probably needed as a dependency in every module that owns these classes. Any other file still importing the old packages needs a look too. A test should check two things. First, a layout missing tv_content fails naming tv_content and never touches v_svga. Second, a complete layout binds both views under the ConstraintLayout root.